Across the app's activities, fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast to the target type, such as ImageButton, TextView, ImageView or LottieAnimationView. These casts are redundant and clutter the view-binding code. Lint and the IDE flag them as unnecessary, and they add noise whenever the binding methods are read or edited. The check-in screen's refreshUi, bindDay and bindDayViews have the same pattern. The wanted outcome is that all such lookups read cleanly without the redundant casts, with no change in behaviour or in which views get bound.

Right now, methods like refreshUi, bindDay and bindDayViews fetch views with findViewById and cast each result by hand. redPacketButton is cast to ImageButton, normalButton to Button, and the day item's children to TextView, ImageView and LottieAnimationView. Since findViewById became generic, returning a type inferred from the assignment target, these casts tell the compiler nothing new. They only restate the declared type of the field or local. That is why tooling reports them as redundant. The same habit runs through the other screens' findViews, initViews and bindViews helpers, so I want to clean them all up together rather than leaving the codebase half-converted.

I'll drop the casts and let inference handle it. That applies to item.findViewById on the day's root view too, because View.findViewById is generic as well. I'm not moving to view binding or a binding library. That would be a much bigger change, touching layouts and lifecycle code, and all I want here is to strip the noise.

The main thing to watch is that each assignment target is declared with the exact type the cast named. If a field were declared as a broader supertype, or the result were passed straight into a method call without an assignment, inference could pick a different type or fail to compile. Every case here assigns to a typed field or local, so inference works. I still need to check that the field declarations match the old cast types, and that any custom base class that declares its own findViewById, as BaseFragment probably does, is generic too. Otherwise the calls won't compile without the cast. Runtime behaviour stays the same: a mismatched layout still throws ClassCastException, just at the assignment instead of at the cast. A build plus the existing screen tests should be enough to confirm nothing changed.